The voice-note recording path is named as if it were a video player. The chat screen starts a recording by calling playVideo with a seconds limit, and it stops or cancels one with seekVideo, passing a reason code as though it were a frame. Underneath, the recorder's addListener starts capture and setVolume stops it. Anyone reading the chat or timer code is misled about what happens. The calls and the service accessor should be named for starting and stopping a voice recording, with no change in behaviour.

Right now AppServices keeps a PlayerController in a field called videoPlayer and gets it lazily from appHost.getVideoPlayer(). playVideo(listener, quality) forwards to addListener. seekVideo(frame) forwards to setVolume. The recorder's own doc comment already admits that setVolume stops recording. It stores a reason code: 0 complete, 1 cancel, 2 time limit. The "quality" argument is really the seconds limit. The names are left over from a generic player interface and have nothing to do with what the object does. That is the whole problem. No logic is wrong.

I'll rename the PlayerController methods themselves to startRecording and stopRecording instead of just wrapping them in better-named AppServices methods. Leaving addListener and setVolume on the interface would keep the confusion in VoiceRecorder and RecordTimerTask, and the timer calls setVolume(2) directly. So the rename goes through the interface, VoiceRecorder (including deallocate's stopRecording(1)), RecordTimerTask, and Platform.getVideoPlayer → getVoiceRecorder. In AppServices the field becomes voiceRecorder and the accessor getVoiceRecorder. playVideo/seekVideo become startVoiceRecording/stopVoiceRecording. AbstractChatScreen's call sites and comments follow. Every Platform subclass must implement the renamed abstract method, and those still need checking.

The null checks in each wrapper and in the deallocate path stay as they are. A quick test should start a recording through AppServices with a listener and a limit and check that capture starts. Stopping with 0 should reach the listener, and cancelling with 1 should store that reason. A second start while recording should still be ignored.